The shared helper that fails a Single with a fixed message, and its sibling that delivers a successful response body, live under an unclear, meaningless class name with one-letter method names (a_2.c and a_2.e). These helpers are called from the shopping cart callback, the cart repository, the voucher handler, the error emitter handler and several other sources. Readers cannot tell what a call does without opening the helper. Callers should read by intent: fail the emitter with this message, or succeed with the response body. What users see, and the 503 and error-body handling, must stay exactly as they are.

Today many response and error paths in ShoppingCartCallback end in one of two calls on a_2 in org.reactivestreams. The c method takes a message string and the emitter. It is used for the 503 short-circuit, for the empty cart item list, for the "No Connection" text on UnknownHostException, and for the two fixed "Something went wrong" texts. The e method takes the whole Retrofit Response and the emitter, and it is used when a response is successful and has a non-null body. Nothing in the names says any of this. The comments in the file even name the helper when they explain behaviour, for example that a 503 "goes to a_2.c with the code as text".

The cause is naming and nothing else. The behaviour is fine, but the identifiers hide it. So I want to rename the class and both methods: the class becomes ResponseHelpers, c becomes failWith and e becomes succeedWithBody. The package stays org.reactivestreams. Moving the package would force more import changes across Kotlin and Java callers, and it would mix a relocation into what should be a pure rename. The odd package placement is worth a separate look later.

I also considered the alternative the code itself suggests. In many branches (cases 2, 3, 5, 7, 10, 18, 19) I could inline emitter.onError(Throwable(msg)), or fold the near-identical branches into one. I am not doing either. Inlining would drop whatever else the helper does, and I have not confirmed that it does nothing more than call onError. Merging the branches is also wrong because the texts differ: some say "Please try again later" and others "Please try again." The ErrorEmitterHandler comments point this out too, since merging would change what users see. A rename keeps every message string and every call site's control flow exactly as it is.

Some edge cases must keep their current behaviour. The empty-cart check in the cart callback reports an error but does not return, so the loop still runs and the code later reaches emitter.onSuccess as well. I leave that as it is, because this task is only a rename. EmitterAction calls the helper with an empty string, and that must still compile and behave the same. For 503, the error body is still never read. The trailing ?: null comments and the single-read errorBody handling stay the same.

Other files have to change with this one: the helper class itself, plus every caller I can find, namely ErrorEmitterHandler, EmitterAction, CachedHomeSource, ShoppingCartRepository, PresenterActionFunction, VoucherResponseHandler and the rest. Some Java callers use the fully qualified org.reactivestreams.a_2 and others import it, so I need to search for both forms, and also for comments that mention a_2.c or a_2.e, and update those comments to the new names. If any code reaches the helper by reflection or a keep rule, that probably needs checking too.

Tests should pin down the observable contract, not the names. A 503 response must make the Single fail with the message "503" without the error body being read. A successful response with a non-null body must reach the emitter through succeedWithBody. An UnknownHostException must give the "No Connection…" text. The throwable branches must keep their distinct "try again later" and "try again." messages, and an UndeliverableException must still pass through its cause's message.